RotationSlider casts its filter to a type named only "ao" and calls a method named "a", so nobody can tell which filter it drives or what it sets. It should refer to the hue filter and its hue setter by readable names, matching the other adjuster sliders.

Today applyProgress maps the slider value onto 0 to 360 with interpolateFloat. It first casts getFilter() to jp.co.cyberagent.android.gpuimage.ao and then passes the result to a(). The Javadoc repeats the unclear name, so the ClassCastException contract means nothing to a reader. The 0 to 360 range suggests a hue angle, and I am fairly sure "ao" is the hue filter. I will name it GPUImageHueFilter and call setHue with the same interpolated value. The range, the local variable and the behaviour on a wrong filter type all stay as they are.

This should be a pure rename, not a change in behaviour. I am keeping the explicit cast rather than adding a generic or an instanceof guard, because every sibling slider follows the same pattern: BulgeSlider, HueSlider, ExposureSlider and the others are being moved to descriptive GPUImage names in the same way. Whatever builds the filters for these sliders probably needs the same names too, and I still need to check that. The pairing of "rotation" with a hue filter looks odd, but I will leave it for a separate look.

A test should check two things. Progress 0 and the maximum progress should set the hue to 0 and 360 on a GPUImageHueFilter. A filter of any other type should still throw ClassCastException.